The event, point and graphics filter screens each carry an identical copy of the same plumbing. Each one keeps its own filter field and the injected navigator and preference store. Each restores the filter from saved state or the intent, saves it on rotation, exposes it to its pages, refreshes the menu, and returns it to the list with RESULT_OK before closing. Every copy has to be fixed separately, and the copies can drift apart. I want that shared behaviour defined once. Each screen should keep only what is its own: its layout, pages, menu handling and screen type. Behaviour for callers must not change.

Today EventFilterActivity extends BaseActivity and implements FilterProvider<SearchFilter> and MenuRefresher. It declares public navigator, menuProvider and filter fields. In onCreate, after AndroidInjection.inject and setContentView, it reads the filter from savedInstanceState if one exists and otherwise from the intent extras, under EXTRA_FILTER. onSaveInstanceState writes the filter back under the same key. getFilter returns the field, refreshMenu calls invalidateOptionsMenu, and getAccountService and getPreferences return the two injected fields. On apply, after datePage.validateDateRange() passes, it pushes the filter through both pages, calls setResult(RESULT_OK) with the filter under EXTRA_FILTER, and finishes. PointFilterActivity and GraphicsFilterActivity repeat this almost line for line. Only the filter type and the extra key differ: GraphicsFilter uses "INTENT_EXTRA_GRAPHICS_FILTER", and the point screen's key is private.

I'll move this into an abstract generic base, FilterHostActivity<F extends Serializable>, which extends BaseActivity and implements both interfaces. The key differs per screen, so the base takes it through its constructor. Each subclass gets a no-arg constructor that calls super with its own constant. That works here because the constants are static finals and can be used before the instance is set up. The alternative is an abstract getter for the key. It would work too, but a constructor argument is simpler and stops a subclass from returning a different key at different times. The navigator, menuProvider and filter fields stay public in the base. Injection probably reaches them by name, so their names and visibility should not change. The cast in restoreFilter is unchecked and needs a suppression annotation.

Order matters in onCreate. restoreFilter still has to run after setContentView and before super.onCreate, as the old inline code did. The fragments are restored inside super.onCreate and may call getFilter while attaching. So I'll keep restoreFilter as an explicit call in each subclass rather than hiding it in the base's onCreate. That also leaves AndroidInjection.inject where it is. The validation guard on apply stays in the subclass, and returnFilter runs only after it passes. The reset branch is untouched.

The Intent import may now be unused in this file. The javadoc'd helper at the bottom probably still builds an Intent, so that needs a check. restoreFilter and returnFilter are package-private, so all three screens must live in the same package as the base. That also needs a check. getScreenType stays in each screen, so the base stays abstract over it.

Tests should check the behaviour callers see. On first start the filter comes from the intent extra. After recreation it comes from saved state under the same key. Apply returns RESULT_OK with the filter under EXTRA_FILTER. If validateDateRange fails, the event screen does not finish. The graphics screen must still use its distinct key.